The tree decorator in the frost barrens biome reads poorly. Its one-in-five chance check is written as a double negation that needs a comment to explain it, and the locals have vague names like i and direction1. The same naming problem exists in the void barrens decorator. The code should read plainly, with no change to how trees are decorated.

Right now func_225576_a_ gates decoration with !(rand.nextFloat() >= 0.2f), and a comment explains that this equals nextFloat < 0.2. I can write the condition directly as rand.nextFloat() < 0.2f and shorten the comment. The two forms agree for every value nextFloat returns, so the chance stays at roughly one tree in five. The local i holds the y of the first log and is the base for the "no more than 2 above" filter, so I'll rename it minHeight. direction1 holds direction.func_176734_d(), the opposite side, so I'll call it opposite. The rest stays as it is: the 25% roll per horizontal side, the air check through Feature.func_236297_b_, and the existing assumption that logPositions is non-empty with the lowest log first. I won't change that assumption here, because this task is only about readability.

The VoidBarrensBiome decorator uses the same pattern with the same name direction1, so I'll rename it to opposite there too and keep the two consistent. The renames stay inside their methods and never reach outside. A test should check that the decoration result does not change: with a fixed Random seed and the same log positions, saplings land in the same places as before. It should also cover the filter bound, so logs exactly 2 above the base still qualify and logs 3 above do not.